The `*_MembersInjector` helper classes, starting with the one for StopSchedulesActivity, claim to implement Dagger's MembersInjector interface. Callers only use their static setters. I want them to be plain classes of static setters, with no tie to that Dagger interface. That removes a dependency nobody uses.

Today StopSchedulesActivity_MembersInjector is declared as implementing MembersInjector<StopSchedulesActivity> and imports dagger.MembersInjector. What it actually offers is static methods such as setColorController, which write straight into the activity's non-private fields. The interface contract is an instance-level injectMembers call. Nothing I expect to use these classes calls it; they call the static setters. So the interface claim is probably dead weight that only couples the class to Dagger. Another option would be to keep the interface and give the class a real injectMembers backed by providers. I don't want that: the class holds no state, and the setters are meant to stay independent.

The same declaration sits on the sibling injectors for BaseActivity, MainActivity and various fragments, so those change together. I still need to search for anything that stores one of these classes as a MembersInjector or calls injectMembers on it. I also need to check whether any class has an instance injectMembers body that becomes dead once the interface is gone. A test should confirm each setter still assigns its field, including null, and that the class no longer implements MembersInjector.